The time readout beside the voice memo bars in MemoPlayer is held in a variable called remainingSeconds. It actually holds a placeholder dash, a failure message, elapsed/total, or just the total, never a remaining count. The misleading name should be fixed so the code is easier to maintain.

In MemoPlayer, a `when` block produces the string that InkText renders next to the bars. The comment above it says what that string can be: a dash placeholder while loading, the failure text from `R.string.chat_memo_failed`, elapsed over total while playing, and otherwise the total length. None of these is a count of seconds left, so `remainingSeconds` suggests a countdown the code never shows. That could mislead whoever edits this next. It also clashes with the comment at the InkText call, which already calls the value "the readout".

I'm renaming the variable to `readout` to match those comments. I'm not changing the formatting logic itself, because nothing suggests the display is wrong. The only other use is the InkText argument, so both spots change together. The value is local to the function, so no caller is affected. There is no behavior change and nothing new to test. Existing tests of the readout text should still pass.